The particle setup in DustParticles declares throwaway local variables x, y, z (and x1, y1, z1 in the respawn handler) only to pass the constant -2.0f into initParticles. This adds noise without meaning. The dust effect's behaviour must stay exactly the same.

Right now, in the initial loop and again inside the IUpdateHandler registered on each particle, the code assigns -2.0f to three locals and passes them straight to initParticles along with tempXi, tempYi and tempZi. Nothing else reads those locals. Passing the literals directly does the same thing and shows plainly that every particle starts or respawns at the same fixed point. I could instead pull the value into a shared named constant. But the literal already appears right next to the call, so a constant would be more ceremony than this tidy-up needs. I'm keeping the call order and argument positions exactly as they are.

In the same cleanup I'm dropping a redundant (float) cast in DustParticle, where fade is computed. Dividing by 100.0f already promotes the int to float, so the fade range comment stays true. Neither edit should change runtime behaviour. A test, if any, would check that initParticles still receives -2.0f for all three coordinates on both the first call and the respawn call.